Several generated Moshi JSON adapters (TimelineItem, its BasicTask and PerformTask variants, SellPageRequest.UpgradeToYearly, and probably others) get their error-reporting helpers from `ee.b_2`. That is a class with an unclear name, outside the Moshi library they otherwise depend on. The adapters should take those helpers from Moshi's own internal utility class. Each adapter should then rely only on Moshi, and be easier to read and maintain. Parsing behaviour must not change: a required field that is explicitly null, or missing, should still fail the same way.

Today the `fromJson` of `TimelineItem_PerformTaskJsonAdapter` reads each name through `reader.selectName(options)`. When a required value comes back null, it throws `b_2.n(propertyName, jsonName, reader)`. That covers action, item, name, the four cost fields and sub_tasks. After `reader.endObject()` it builds `TimelineItem.PerformTask`, throwing `b_2.g(...)` for any required field that is still unset. So `n` is the "explicit null" failure and `g` is the "never appeared" failure. The comments in the file say so: an empty sub_tasks array is accepted, and only an explicit null fails there.

The problem is the dependency itself. `b_2` lives in package `ee`. Its name is unclear, and it tells a reader nothing about what it does. These adapters are otherwise plain Moshi code importing `JsonReader`, `JsonWriter`, `Moshi` and `Types`. Pointing the two helpers at `com.squareup.moshi.internal.Util` ties the adapters to the library that defines the reader and its path reporting, instead of to a separate helper class.

I am keeping the call shape exactly: `Util.n` and `Util.g` with the same three arguments (Kotlin property name, JSON name, reader). I am not rewriting the adapters to throw their own `JsonDataException` with hand-built messages. That would duplicate the message and path formatting in every adapter, and it could drift from what Moshi produces. Swapping only the receiver keeps every check in the same place with the same arguments. The mapping is mechanical and low-risk. I still need to confirm that `Util` in the Moshi version on the classpath exposes `n` and `g` with these signatures and the same meaning as `b_2`'s. If it does not, nothing here compiles.

Behaviour around the edge cases should stay put. Unknown names still go to `reader.skipName()`. Duplicate keys still overwrite, and the null check still runs as soon as a value is read. Missing fields are still reported after `endObject`, in constructor-argument order, so `action` is checked before `item`. In the sibling adapters, nullable fields such as BasicTask's `description`, `labor_units` and `part_units`, and TimelineItem's `perform_task`, have no throw at all. They must stay that way.

The same substitution has to happen everywhere `ee.b_2` is imported: `TimelineItemJsonAdapter`, `TimelineItem_BasicTaskJsonAdapter`, `SellPageRequest_UpgradeToYearlyJsonAdapter`, and probably more adapters. In each one the import line changes and every `b_2.` call site changes. Afterwards I should search for any remaining reference to `b_2` or the `ee` package. If nothing else uses it, it may be removable, but that needs a look first.

Tests should pin down the contract rather than the helper. For PerformTask: a complete object parses. An explicit `"sub_tasks": null` throws. A missing `sub_tasks` throws. An empty `sub_tasks` array parses to an empty list. A null or missing `parts_cost_low` throws and names the right property and JSON key. An unknown key is skipped. Similar cases for the other adapters, such as `oldSku` being checked before `bloat` when both are missing, would show the swap left error reporting unchanged.